The tracking consumer does not build cleanly. In the install-referrer handling, each OEM branch (app config, private location, public location) makes a scribe item request and sets its item value, but the local is typed in a way that probably exposes no item value. The default branch of the binding switch also casts its parent to a binder type that does not match the inline social proof helper binder it receives. Both need to type-check so that referrer scribing and inline social proof binding keep working. Their behaviour should not change.

In the referrer block, each of the three OEM cases creates a new ScribeItemRequest with a name such as "external::oem:referrer:app_config", then sets its itemValue to the descriptor or referrer string, submits it through RequestExecutor.submit, and adopts that string as resolvedReferrer. The local is declared as ScribeEvent, though. Elsewhere, ScribeItemRequest is built by wrapping a ScribeEvent, so it is probably not a ScribeEvent subtype at all. Either way, itemValue belongs to the request, so the declaration is wrong. I could keep the broad type and cast each time the field is written. Declaring the local as ScribeItemRequest is simpler and matches how the tombstone link listener holds its request. The scribe names, the values and the resolved referrer all stay the same.

The default case of the later switch handles every value other than 0 to 2. It ignores the received value and binds only when both the view state and the helper are non-null. It currently casts parent to InlineSocialProofViewDelegateBinder. The binder meant for this case is InlineSocialProofHelperBinder, which carries a proofHelper and is described as TrackingConsumer's default kind, paired with the post view's model. I switch the cast to that type. Whatever reads the helper further down in this branch probably uses proofHelper, and I still need to check that it compiles against the new type. I also need to check that every caller routing into this default case really passes an InlineSocialProofHelperBinder, or the cast will fail at run time.

Tests should pin down three things. First, each OEM referrer type submits a request with its own scribe name and the matching itemValue, and sets resolvedReferrer to that value. Second, a switch value outside 0 to 2 with an InlineSocialProofHelperBinder parent binds when the state and helper are present. Third, it skips binding when either one is null.